The null checks in ClearButtonTouchListener.onTouch go through a local Preconditions helper that takes the name first and the value second. The rest of the codebase is moving to Kotlin's standard null-parameter check. The listener should use that same standard check, with the same names and the same behaviour.

Right now onTouch calls Preconditions.checkNotNullParameter with the label string first ("this$0", then "$icon") and the value second. It checks the EditTextClearButton and the icon Drawable. Only after that does it look at the right-hand compound drawable and the release action. Across the project these checks go through several Preconditions variants: checkNotNullParameter, checkNotNull, checkParameter and checkParameterNotNull. The argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm switching this file to the Kotlin intrinsic, swapping the argument order and importing kotlin.jvm.internal.Intrinsics. The other listeners and runnables need the same treatment.

I'm not adding any other checks or moving them. Both still run before the touch logic, so the clear-on-release path is unchanged. Whether Preconditions still has callers after this needs a look. A test should check two things. A null button or icon should fail with the intrinsic's exception, naming the parameter. A release inside the icon's hit area should still clear the text.